The ZIP scanner builds its entry path strings through helper classes with unclear names (l_2, e2_2) that sit under androidx packages. This makes the path logic hard to read and ties a core scanner to unrelated UI libraries. The same string building should be written plainly, with the resulting paths unchanged.

In the entry loop of ZipScanner, entryName and rootRelativePath are each made by calling l_2.k with a fresh StringBuilder, a level prefix (pathPrefix or rootRelativePrefix) and entryPath. containerFullPath appends either e2_2.f("!", entryPath) or entryPath to the container path, depending on whether depth is above zero. Judging by how other files use these helpers, l_2.k(sb, a, b) probably appends a and then b and returns the string, and e2_2.f probably joins its two arguments. I want to spell that out with plain StringBuilder appends and string concatenation, then drop the two androidx imports. Other classes use the same helpers in toString and message code and get the same treatment. A shared utility would only hide the logic again, so I prefer inline appends.

What matters is that the output stays exactly the same. A test should check, over nested archives, that entryName is pathPrefix plus "/" plus the entry name, that the container path gets the "!" separator only when depth is above zero, and that a null prefix still renders as "null", as it does with StringBuilder.append.